In the tracking ping task, the code that picks the appType value tests the application's flags against raw numbers (0x80 and 1). A comment is the only thing that explains which install states these mean. The constructor parameters also have throwaway names (str, m). Reading the code should make clear which flags are tested, and the reported appType values must stay exactly the same.

Today TrackingPingTask builds the launch URL and then reads getApplicationInfo().flags. If the bit 0x80 is set, it appends appType=2. Otherwise, if bit 1 is set, it appends appType=1. A nearby comment says these are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM, and that anything else reports appType=3. The numbers are correct, but a reader has to trust the comment. The constructor takes (str, m) and assigns them to query and mode. I want the code itself to say what it means, and the behaviour must not change.

I will import android.content.pm.ApplicationInfo and mask against ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. These are the platform constants for those same bit values, so the output is identical. The updated-system check must still come first: an updated system app probably has both bits set, and it must keep reporting 2. I will shorten the comment so it no longer repeats the hex values, and rename the constructor parameters to query and mode, using this. to assign them. I am giving other Runnable helpers and Tracking the same naming cleanup so they stay consistent. A test should check all three results. A flags value with both bits set gives appType=2, FLAG_SYSTEM alone gives appType=1, and neither bit gives appType=3.